The dock widget area crashes or misbehaves when it has no active tab, for example right after all tabs are cleared. Validating common UI changes, pressing the close button, or a change in the visible display frame (such as the soft keyboard appearing) all dereference the active tab and throw a NullPointerException. Also, tab indicators share a single background drawable, so state changes on one tab can leak into others. After a frame change, the relayout is also driven with a stale or -1 old height. The area should tolerate being empty, keep each tab's indicator styling independent, and relayout with correct dimensions.

Right now every caller of m_TabHost.getActiveTab() assumes a tab exists. That holds for ValidateCommonUIChanges, for the close button's onClick, and for the global layout handling that calls InvalidateLayoutItemAndChildren. Once the host has no tabs, the result is null and each of these paths throws. Making it worse, the host's clear routine empties m_Tabs and the views but leaves m_ActiveTab set. getActiveTab can therefore return a descriptor whose widget is no longer in the container. I reset m_ActiveTab to null there so the host state matches reality. Then I null-check at each call site: skip the validate, return early from the close click, and skip the invalidation while still updating m_PreviousVisibleDisplayFrameHeight. Another option is to make getActiveTab fall back to the first tab. That would hide real emptiness and could reopen or close something the user did not touch, so explicit checks are clearer.

The indicator backgrounds come from two static drawables, s_IndicatorBackground and s_ActiveIndicatorBackground, built once and handed to every indicator through setBackground. A Drawable holds per-view state such as bounds and callback, so sharing one instance across views is fragile and can cause drawing glitches. I keep the statics as templates, because rebuilding the borders per view would repeat the color lookups. Each view then gets its own copy via getConstantState().newDrawable(). That getConstantState is non-null for these drawables is an assumption I should verify in getBorders.

For the frame-height path, the old height passed in was m_PreviousVisibleDisplayFrameHeight. By the comment's own admission that value may be -1, and in any case it is a display-frame height, not the area's height. I read getHeight() before assigning the new p.height and pass that value instead. The width delta stays 0 because p.width is still used for both widths. I should check whether InvalidateLayoutItemAndChildren relies on the old value being a frame height anywhere else.

Tests should cover these cases. After clearing all tabs, ValidateCommonUIChanges and a close click must not throw, and getActiveTab must return null. A simulated visible-frame change with no tabs must still not throw and must update the stored previous height. With tabs present, it should receive the pre-layout height. Finally, two indicators should hold distinct background instances, and toggling setActive on one must not alter the other's drawable.